In the checkbox click handler, the row tag holding a group's position is read into a local called `num`. That name says nothing about what the value means, so readers have to work it out. It should have a descriptive name. Behaviour must not change.

Today `CheckboxClickListener.onClick` does nothing if the activity is busy. Otherwise it casts the view's tag to an Integer and bails out if that is null. It then fetches the `CleanGroup` at that position from the adapter. Fully unchecked cache or browser-cache groups go through a dialog instead of being toggled directly. The local `num` is really a group index, and the generic name hides that. The same kind of unclear naming turns up elsewhere, such as `sQLiteDatabase`, `d`, `fc` and `manual`, so this is part of a wider renaming pass.

I am renaming the local to `groupIndex` and nothing else. I keep the null check, the `intValue()` unboxing and the cast exactly as they are, so no behaviour changes. I could also push the tag lookup into a helper, but that would go beyond a rename. A test only needs to confirm that clicking a row still resolves the same group, and that the zero-ratio cache case still opens the dialog.